The instruction classes each decide on their own whether a direct address belongs to internal RAM or to the SFR area. ORL and most of the others hard-code the numbers 0–127 and 128–255. JB and JBC instead ask the memory models for their bounds, under different names. The same rule is therefore written in two styles across many files, and nothing ties the literal numbers to the models they describe. Please make every instruction take the internal/SFR boundaries from the memory models themselves, under one consistent naming, with no change in how any address is routed.

In ORL, every addressing type that takes a direct byte or bit address makes the same decision. It parses the two hex digits into `getal`, then runs two independent `if` blocks. The first covers `getal >= 0 && getal <= 127` and reads or writes through `intern`. The second covers `getal >= 128 && getal <= 255` and goes through `sfr`. This pattern appears in types 1, 2 and 4 and in the bit forms (types 7 and 8, judging by the log text for type 8). XCH, ADD, ADDC, CLR, CPL, POP, SUBB and JNB repeat the same literals. JB and JBC already compare against `intern.MIN_REGISTER`/`MAX_REGISTER` and `sfr.MIN_REGISTER`/`MAX_REGISTER`.

The problem is duplication and drift rather than wrong behaviour. The boundary between internal RAM and the SFR space is a property of the memory models, yet most commands carry their own copy of it. Two spellings of that copy exist side by side. If the models' ranges ever change, the literal copies silently disagree with them.

I want one short, uniform pair of bounds on each model, `MIN` and `MAX`, and every command comparing against those. The alternative the code itself suggests is to adopt the existing `MIN_REGISTER`/`MAX_REGISTER` names everywhere. That would work, but the longer names sit oddly in bit commands, where the value is a bit address rather than a register. `intern.MIN`/`intern.MAX` and `sfr.MIN`/`sfr.MAX` read naturally in both byte and bit contexts. So I am renaming the fields on the models and updating JB and JBC to match. The models themselves still need a look. I need to confirm the fields are declared there under the new names and that no other caller still uses `MIN_REGISTER`/`MAX_REGISTER`; otherwise the build breaks.

The values must stay exactly what the literals were, probably 0 and 127 for the internal model and 128 and 255 for the SFR model. The two checks in each command are separate `if`s, not `if`/`else`. If the ranges ever overlapped, both branches would run and the instruction would act twice. If they left a gap, an address would do nothing at all. The ORL comment already states that the two ranges don't overlap, and that now depends on the model constants. Addresses come from two hex digits, so nothing above 255 can arrive. A value outside both ranges still falls through untouched, as before.

I am changing only the conditions. The bodies stay as they are: the `getWaarde` calls, the `LogischeOf` operand order, the logging and the `JOptionPane` error reporting. The existing comments describing "0 to 127" and "128 to 255" remain accurate as long as the constants hold those values. For ORL that means swapping the literals in all ten comparisons. The same substitution applies in the other instruction classes that share the pattern, including those beyond ORL.

A test should pin the boundaries, not just typical values. For ORL with a direct address, and for one bit-addressed form, addresses 0x00 and 0x7F should hit the internal model and 0x80 and 0xFF should hit the SFR model. Exactly one model should be touched in each case. Checking the accumulator or target register value before and after gives the routing for free. A small assertion that `intern.MAX + 1 == sfr.MIN` would catch any future edit that opens a gap or overlap between the two models.